The drawing board tests do not check what happens when the store reports an owned "all_pen_unlock" purchase that fails verification. Such a purchase must not turn on "unlock_all". A regression test should lock this in so later billing changes cannot quietly break it.

The neighbouring test already checks that "unlock_all" in PrefsStore stays false after openBoard() and idle(). No test starts the board with an owned purchase already present, and the "does not verify" case is the one that matters most to pin down. I am adding only a test, and I don't intend to touch the billing code here. I probably use the test hooks on IabHelper, addOwnedPurchaseForTest and clearOwnedForTest, but I still need to confirm they exist and do what their names say.

The test seeds a Purchase of type "inapp" for "all_pen_unlock" with a placeholder signature that should not verify. It then opens the board, idles, and asserts that "unlock_all" is still false. The clear call goes in a finally block so the seeded purchase cannot leak into other tests if an assertion fails. The IabHelper and Purchase imports have to be added.